When the native side calls the banner destroy, hide and show entry points from its own thread, the banner can crash or end up missing. If a destroy queues up before another destroy, a hide or a show, the later task can hit a null banner view. Two quick shows can also build two views. A show issued right after a destroy should always leave a working banner on screen. Banner revenue never reaches the native side either. The goal is for any order of these calls to be handled without crashing and to end with the expected single banner.

Each public entry point in BannerAdBridge checks `adView` on the calling thread and then posts a Runnable through `AppLovinSdkUtils.runOnUiThread`. When the caller is the C++ side's own thread, those Runnables queue instead of running inline, so the state seen at check time can be stale by the time the task runs. The destroy task calls `adView.destroy()` and sets it to null, so a second queued destroy throws. The hide task and the show-existing-view task also dereference `adView` unconditionally. The current comment says that after destroyAd the view is rebuilt by the creation branch. That only holds when the check happens after the destroy has actually run.

I want each UI task to re-read `adView` when it runs rather than trusting the earlier check. Destroy returns early if the view is already gone, and hide skips if null. The creation task builds a view only when `bannerLayout != null && adView == null`, so two queued creations cannot stack two MaxAdViews in the layout. For the visibility task, silently skipping is wrong: the caller asked for a banner, and if a queued destroy cleared it first, nothing would show. So when `adView` is null at run time, I call `showAd()` again. On the UI thread it sees null and runs the creation task inline, which produces a fresh view. I prefer this to marshalling the whole method onto the UI thread, because it keeps the existing structure. The creation task itself re-checks, so the re-entry cannot create duplicates.

Separately, the view only gets `setListener`, so `onAdRevenuePaid` is never called. I create one BannerAdBridge instance and register it as both listener and revenue listener. In `onAdRevenuePaid` I forward to `onAdDisplayed(maxAd)`. Probably that is where the native revenue report for the banner happens, but I still need to look at that path to confirm it reports exactly once and that the displayed callback is not also counted twice.

The test should run hide(true), hide(true), then play from a plain non-UI thread and join it. It should then assert the exact native sequence: one height save, one load callback, and one revenue report. That pins down three things: no crash on the double destroy, exactly one rebuilt view, and revenue now reaching the native side.